The ButterKnife view-binding classes look up view ids through AppResources.ImageIds, a holder whose name suggests image resources, not layout view ids. They should use the project's standard R.id view ids, so each binding finds its views by the same ids the layouts declare and the bindings read consistently across the app.

Right now ScripSendItemView_ViewBinding resolves root_view, tv_index and tv_arrive_date from AppResources.ImageIds and imports unnamed.AppResources for that. The sibling bindings for EmojiBuyDialog, EmojiNoBuyDialog and ScripReceivedItemView follow the same pattern. Those are view ids passed to Utils.findRequiredViewAsType, so they belong under R.id. Leaving them under an image-ids holder is confusing, and it only stays correct if that holder's values happen to match the layout ids. I'll switch the import to unnamed.R and reference R.id.root_view, R.id.tv_index and R.id.tv_arrive_date. I'll leave the field names, the description strings and the view types (RelativeLayout, XDPTextView) alone.

I'm not adding an alias constant or keeping AppResources around, because R.id is what every layout already produces, and a second mapping would just drift. Other bindings need the same edit, and I still need to check whether anything else still uses AppResources.ImageIds for view ids. A bind test that inflates the item layout should confirm that all three fields are non-null and of the expected types.